The reservations tab screen still uses Material 2 components and old theme helpers. It also reads view-model members and imports that have been renamed or moved elsewhere in the project, so it no longer builds against the current code. The screen should be moved to Material 3 and the current theme, and wired to the current reservations view-model API. Users must see the same result: the scrollable Active, History and Pending tabs with their indicator and label weights, the notification dot, the divider, the pager, error-with-retry, and switching subtabs on request.

Right now this file imports Divider, ScrollableTabRow, Tab, TabRowDefaults, Text and MaterialTheme from androidx.compose.material. It colours things through MaterialTheme.colors, using tabContentColor, deviderColor, badgeColor and a call named l(), whose purpose is unclear. On the view-model side it reads tabViewModels, screenStateFlow, tabs with .tab, subtabNavigation, errorDetails and notifications. The view models have since been reshaped. TabbedViewModel now takes Logger2, imports SingleLiveEvent from livedata, and builds its three subtabs from ReservationFilter.PendingReservationsFilter.INSTANCE and its siblings. So the filters are no longer plain objects you can match by equality, and this screen has fallen out of step.

My plan is to point the screen at the current names. The view-model collection becomes subtabs, the LiveData becomes screenState, the list becomes subtabStates with each entry's subtab, the navigation request becomes pendingAction, the error payload becomes error, and the badge count becomes attentionBubbleCount. ErrorRetryView now comes from app.button.ErrorMessages. The theme helpers come from app.theme: dividerColor, badgeColor, primaryContent, and AppTextStyles aliased as Typography, whose regular and emphasized styles replace tabUnselected and tabSelected. The tab-label weight and indicator helpers come from app.ui and app.tabs under import aliases, so every call site keeps its existing name. That keeps the body of the file almost untouched and limits the changes to names.

For Material 3, Divider becomes HorizontalDivider and backgroundColor becomes containerColor, set to colorScheme.surface. TabRowDefaults.Indicator becomes SecondaryIndicator, which keeps the 3.dp height and the pager-driven offset modifier. LocalActivity now comes from androidx.activity.compose. Its current value is typed more loosely than what the code downstream expects, so I cast it to ComponentActivity, and I need to make sure that type is imported. The cast will throw if this screen is ever hosted in something that is not a ComponentActivity. That is probably never the case here, but it is worth a look.

The filters are now instances rather than objects, so the when branches switch to is checks. The Kotlin compiler probably can no longer prove these branches are exhaustive, so each when ends in an else. In the tab row the else maps to the pending title, and in ReservationPager it maps to the historical list state. That means any filter that is not explicitly matched falls into that default without the compiler saying anything. The existing comment asking that new filters be added both here and in ReservationPager is now the only guard, so it has to stay. ReservationsTabViewModel makes the same move for its statusFilters.

Several things stay as they are. The effect that observes subtab switches still reads the latest value from the view model rather than the composed parameter. It still checks contains before calling indexOf, still launches in the caller's scope, and still reports onSubtabNavigationHandled only after animateScrollToPage finishes. The DisposableEffect still calls removeObservers on every subtab's events. The new ScreenBody composable, which now takes a ScreenState and a LazyListState, must match how the pager calls it.

Tests should pin several behaviours down. The pager page count must equal the size of subtabStates. Each filter must get the right title and the right list state. The badge dot must appear only for a loaded state whose attentionBubbleCount is greater than zero. A SwitchToSubtab pendingAction must scroll to the matching index and then mark the request handled. The error state must render the retry view, and tapping retry must invoke retry. A screenshot comparison of the tab row would catch colour or indicator drift from the Material 3 move.